The scheduled-message previews have no easy way to build sample messages. Previews have no database, so each one has to invent conversation ids and send times by hand. Messages to the same number should land in one conversation, with plausible, evenly spaced due times, so the tray and editor previews look realistic.

The preview file already imports ScheduledEditResult, ScheduledEditor, ScheduledMessageActions and ScheduledMessageTray. It has no way to produce ScheduledMessage values without a database behind it. I want a small private factory here that takes an id, an address and a body. The constructor is probably positional, with id, conversation id, body and a due time in epoch millis, so the factory has to fill in the other two fields.

For the conversation id I keep only the digits of the address and parse them as a Long. That way two messages to the same number always share a conversation, and no lookup table is needed. For the due time I add id times 3,600,000 ms to a fixed base of 1_757_000_000_000, so each message is an hour after the previous one and previews render the same every time. One edge case is an address with no digits. That makes toLong throw, so the sample addresses must contain digits. The transfer log previews get similar fixed sample entries. The tray previews still need a look to switch over to this helper.